The XRecyclerView lists on the print-order, withdraw-record and recommended-person screens set their refresh and load-more spinner styles with bare numbers (22 and 5). Nobody can tell which animation those pick. The calls should name the intended styles so the code is readable and stays correct if the library's numbering changes.

Right now `xrv_search` in PrintOrderActivity calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(5)`. `xrv_record` in WithdrawRecordActivity and `xrv_recomment` in RecommentPersonActivity use the same two literals. Only the Chinese comments in PrintOrderActivity hint at what the values are for, and they describe purpose, not which animation. XRecyclerView ships a `ProgressStyle` class whose named constants cover these styles. I'll switch to `ProgressStyle.BallSpinFadeLoader` for refresh and `ProgressStyle.BallClipRotateMultiple` for load-more, importing `ProgressStyle` in each file. Before relying on that, I need to check in the library version we build against that these names really map to 22 and 5, so the visuals stay exactly the same.

I'm applying the change to all three activities together so they stay consistent. I'm not adding a shared helper or project-level constant, because the library's own names are already the clearest reference. The refresh and load-more enablement, layout manager and adapter setup stay untouched. There is little logic to test. A quick visual check on each screen that the pull-refresh and load-more spinners look as before is the main confirmation.